A firmware upload can look successful when it failed. If the socket or the response read throws, the upload method logs the error and carries on as if the transfer worked. A device that sends no reply at all also counts as success. Failures need to be reported as failures so users are not told an upgrade went through. The fix must still accept a device that replies and then simply leaves the connection open.

Today the upload method counts bytes sent in `total`, then reads the device's response in a loop until `read` returns -1. Any exception, including a read timeout, lands in the generic catch, which only logs. `total` keeps the count of bytes sent, so the caller probably treats the upload as successful. The request asks for keep-alive, so a device that replied correctly may never close the socket. The read loop then ends in a timeout, and that timeout cannot be treated as an error by itself.

So I set a `replied` flag the first time the loop reads data. I catch `SocketTimeoutException` on its own, ahead of the generic catch. If nothing has been read when the timeout hits, I set `total` to -1. Any other exception also sets `total` to -1. I'm also making `bCancelUpload` volatile, because cancel is called from another thread than the one running the upload loop. Tests should cover four cases: a timeout after a reply gives a positive total, a timeout with no reply gives -1, a connect or write error gives -1, and a normal close after a reply stays positive. I still need to check how callers read a total of -1.